Several screen tests wait for a "数据格式异常" log entry, and each one copies the same query against Robolectric's log by tag. We want one shared way to ask how many unparseable replies a screen logged. That keeps the tests short and stops the copies from drifting apart.

Right now FriendActivityTest waits until ShadowLog.getLogsForTag("FriendActivity") holds at least two entries whose message starts with "数据格式异常". ProblemFragmentTest and XiaoXiActivityTest run the same query for their own tags with anyMatch. The prefix and the tag lookup are copied into each test, and every file imports ShadowLog only for this. I am moving the query into the StandIn helper as formatErrors(tag). It returns the count rather than a boolean, so FriendActivityTest can still require at least two while the others require more than zero.

The other option is a predicate such as hasFormatError(tag). That would cover the anyMatch callers but not the check that needs two entries, so a count serves both. Counting instead of stopping at the first match makes no practical difference on a log this small. After the change the ShadowLog import leaves each test file and moves into StandIn. Every test should keep its threshold: at least two in FriendActivityTest, more than zero elsewhere.